The hex-decoding and XOR loops in StringDecryptor and StringDecoder use loop counters named i2 and i3, which is hard to read and hints at some link between the loops that doesn't exist. Each loop should use a plain i, consistently across both classes, so the code is easier to follow. Nothing the methods return should change.

Each for loop in these methods declares its own counter inside the for header, so its scope ends with the loop. That means the numbered names i2 and i3 buy nothing. In StringDecryptor an earlier loop that builds keyString already uses i, and its scope closes before the hex loop starts, so reusing i there is legal. I still need to confirm that no i is declared at method level in either class, because that would make the rename a compile error. The rename has to cover every use in each loop: the charAt(i) and charAt(i + 1) pair in the hex loop, and in StringDecoder the index into encryptedBytes and the i % keyLen lookup.

This is purely a naming change. I'm not touching loop bounds, step expressions or bodies, so the other loops in StringDecryptor keep whatever they do now and need their own look separately. A test should decode a known hex input through StringDecoder and check the output is byte-for-byte identical before and after. Both files also need to compile cleanly.